FeedbackMessage still resolves its stroke, background, icon tint and text colours through an older call form of the shared `resolveColor` helper, passing the theme default as `fallback`. That form no longer lines up with how the helper is called elsewhere. I want this composable to use the helper's current form, with the value first and the theme default passed as `default`, so it builds cleanly and renders exactly as it does now.

Today every colour in FeedbackMessage goes through `resolveColor` called as an extension on the colour value of `feedbackMessageType`, with a `fallback` argument from `KdsTheme.colorScheme`. There are four such calls. The border stroke uses `strokeColor` and falls back to `border.gray.bold`. The background uses `backgroundColor` and falls back to `background.dialog`. The icon tint uses `iconTint ?: textColor` and falls back to `foreground.gray.emphasis`. The message text uses `textColor` and falls back to `text.gray.emphasis`. The shared helper is now meant to be called as a plain function that takes the value first and the theme colour as `default`. I'll switch all four calls to that form and leave the colour values and theme defaults unchanged. I'd rather not add a small extension wrapper in this file to keep the old style. That would mean two ways to do the same job, and it only hides that the file is behind the helper.

The one place to be careful is the icon tint. The elvis expression is already wrapped in parentheses, so using it directly as the first argument keeps the same meaning: `iconTint` if it is set, else `textColor`, else the theme default. The type's colours are probably nullable, so null has to keep resolving to the default. Other callers of `resolveColor` may still use the old form and need a look. A screenshot or unit test should check three things: each slot gets the theme default when the type leaves it unset, a set colour wins over the default, and the icon takes the text colour when no tint is set.